Every screen that drives the RFID reader calls it through the suffixed names setDisplayTags2 and disconnect2, which read as temporary or duplicate variants. The reader wrapper's operations should be exposed under plain names, setDisplayTags and disconnect, and every fragment should use those names. Behaviour must not change: read-once display toggling and the abnormal-reader disconnect should work exactly as before.

Today the inventory fragment sets the reader's tag display state in three places: when it is destroyed, in another lifecycle or visibility path, and after scheduling its RFID task. In the destroy path it restores read-once from the READ_ONCE setting. In the other two it forces read-once off. Its read loop calls disconnect2 after logging "Reader abnormal, disconnect and try to reconnect..." and showing the device_abnormal toast. The GTIN scan-match, GTIN inventory, DataWedge and tag-find fragments also call setDisplayTags2 and disconnect2, and the DataWedge setting fragment calls only setDisplayTags2. The suffix is unclear and adds no meaning, so I am renaming the reader methods themselves rather than adding plain-named wrappers that would leave two names for one operation.

Every call site is only a name swap. The DisplayTags arguments and the surrounding null checks on getReader() stay as they are. The reader class has to be renamed at the same time. I still need to check whether a method already named setDisplayTags or disconnect exists there, with a different signature or purpose, which the rename would clash with or shadow. I also need to search for other callers in files I have not touched. A compile is the main check. A test should show that read-once is restored on destroy and that the retry path still disconnects.